The console client for LorbeTecService fires its commands and exits right away, so the user never sees what the service did with them. Running it with no arguments crashes with an ArrayIndexOutOfBoundsException. A host given without a port does not fall back to the service's usual UI port. A dropped connection after sending is reported as "FAILED to connect". The tool should print a usage line when arguments are missing and use the default port when none is given. It should wait for the service's answer, print it, and exit, and it should give up after a reasonable time if no answer comes.

Today `main` takes args[0] as the host and joins the remaining arguments into the command string. It builds a `Location` from the host but then passes a second, fresh `new Location(host)` to the constructor, so any adjustment to `loc` would be lost. `connected()` calls `sendCommand(commands)` and then `stopApp()` at once. `receiveMessage(Message)` is empty, so nothing the service might send back is ever shown. `disconnected()` always logs "FAILED to connect" and stops.

The service side gains a `CommandResultMessage` reply. `UIController` now answers a `CommandMessage` with `app.answerCommand(...)` instead of running each command silently, and `ServiceCommand.runAndAnswer` collects what the commands logged on that thread, or returns the usage for an unknown name. So the client's job is to stay connected until that reply arrives. I add a `receiveMessage(CommandResultMessage)` overload that prints `getResult()` to stdout and calls `stopApp()`. I am assuming the receiver dispatches on the most specific message type, as the other typed receivers probably do. That is worth checking. In `connected()` I drop the immediate `stopApp()` and start a daemon thread that sleeps for `ANSWER_TIMEOUT` (60 s), logs a warning and stops the app. An alternative is to block in `main` on a latch, but the existing flow is callback-driven, and `stopApp` already runs through `System.exit` and the shutdown hook, so a daemon timer is the smallest change. Because it is a daemon, it never keeps the JVM alive on its own. If the sleep is interrupted, the thread still falls through to `stopApp()`. That is acceptable, since the process is ending anyway.

For the connection messages I keep a volatile `sent` flag, set in `connected()` before sending. After that point a disconnect means the service closed the link. It is logged at info level and is no longer reported as a failed connect. The flag is volatile because `connected` and `disconnected` probably arrive on a messaging thread different from the timeout thread.

Argument handling changes too. With fewer than two arguments, `main` prints a usage line naming the class and exits with status 1. I have to update the comment, because each argument is one command and a command with parameters must be quoted. If the parsed `Location` has port 0, I set it from `new ServiceUIConfig().servicePort.getValue()`, and I pass `loc` itself to the constructor so the port actually takes effect. The existing javadoc on `disconnected()` says the app exits with status 0. That is still true, because `stopApp` is unchanged.

A test should cover several cases. Missing arguments give the usage and exit code 1. A host without a port resolves to the configured UI port, and a host with an explicit port keeps it. A `CommandResultMessage` arriving after connect is printed and ends the app. With no reply, the app stops after the timeout with the warning. A disconnect before `connected()` still logs the failure text, while a disconnect after sending logs the closed-connection message.